Every fragment builds its view binding by hand. Each one looks up child views with the view-binding library's lookup call plus a non-null assertion, and repeats its `createPresenter` return type with an explicit `QueryMap`. A missing view then fails as a bare null-pointer crash that names no id, and the same boilerplate is copied into every screen. The fragments should share one required-view lookup and drop the redundant declarations, so that they read uniformly and behave the same as now.

In this category list fragment, `inflateBinding` inflates `fragment_category_list` and defines a local `find` helper that calls `ViewBindings.findChildViewById` and then `!!` on the result. It feeds five ids into `CategoryListBinding`. `createPresenter` is declared as returning `QueryMap` even though it only builds a `HomeRepository`. The splash, profile, password, review and rewards fragments repeat the same pattern. I'll switch the local `find` to the shared `requiredView` extension from `m5`. That keeps the generic `find` signature, so the binding constructor call doesn't change. Only the imports change: `ViewBindings` and `QueryMap` go, `requiredView` comes in.

For `createPresenter` I'll let the return type be inferred from `HomeRepository(ApiService.create())`. That compiles only if `BaseFragment` declares the override's type loosely enough to accept the narrower one, and I still need to check that in `m5`. I'll also tighten the blank lines between the title-bar callbacks; their behaviour stays the same. I considered keeping `ViewBindings` and only centralising the `!!`, but a single extension works on any `View` and keeps the library out of each fragment. A test should inflate each layout and confirm the binding builds. It should also check that a missing id still throws and, ideally, that the error names the id.